The static initializers in the data-binding implementation classes are hard to read. They route the include table and the view-id map through throwaway locals such as includedLayouts2 and sparseIntArray before assigning the static fields. That hides which slot each id fills. Clean these blocks up so they read directly, and keep behavior exactly as it is now.

In the feedback binding's static block, a null is first stored in a local of type ViewDataBinding.IncludedLayouts and then copied into includedLayouts. A SparseIntArray is built into sparseIntArray, assigned to viewIds, and then filled through the local. It maps seven ids to slots 1 through 7, and the root takes slot 0. One of those ids, tv_title, comes from com.jallenia.ad.R rather than the app's R. Nothing is wrong at runtime, but the aliasing obscures the slot table that the constructor's casts and the mapBindings count depend on.

I'll assign includedLayouts and viewIds directly and call put on viewIds itself. Putting into the field is the same as putting through an alias of the same object, so the slot contents stay identical. I keep every id, every index and the fully qualified com.jallenia.ad.R reference unchanged, because slot order is coupled to the constructor. The sibling bindings get the same treatment, including the ones that call setIncludes and the one where viewIds stays null. A test only needs to inflate each binding and confirm that the fields resolve to the same views as before.